The login-reward window needs to live in its own package, but the per-tier accumulated-login panel can't be used there. Today it is package-private, only works with a CountdownRunnable owner, and keeps its claim button hidden. It should be buildable and updatable from that window.

Today AccumulateRewardPanel is a package-private final class. Its owner field and its constructor are typed as CountdownRunnable, and claimButton has package access. A login-reward window in client.ui.loginreward that builds five tiers into a row cannot construct these panels. It could not pass itself as owner either, and while refreshing it cannot reach claimButton to apply the per-tier state. DayGiftPanel has the same problem and gets the same treatment, plus its claimIcon.

I'm retyping the owner to LoginRewardPanel rather than keeping CountdownRunnable, because the panel that holds the tiers is the natural owner. I'm only making public what the outside window needs: the class, the constructor and claimButton. titleLabel and day stay package-level. The constructor still indexes a table by i, so callers must keep i within 0..4. AccumulateClaimListener and any other code that reads owner as CountdownRunnable probably needs a look. A test should build the window and check that all five tiers are created and that the claim buttons reflect the states.